The footprint replay overlay reads its state through awkwardly named properties: isFullFlag, isManualFlag, isLoadingFlag and imageRef. Across the same feature area, model properties are being given plain names, and this screen is left behind. The goal is for the overlay to read the content model through its plain-named properties: full, manual, loading and image. The point is that the footprint code matches the rest of the codebase and stays easy to read. Nothing the user sees should change: the dialog and card layouts, the image handling, the loading and status text, and the close and back labels all behave as they do today.

ReplayFootprintContent branches on content.isFullFlag. When it is true, it shows a full-screen Dialog with the navigation row, a weighted PhotoView when a bitmap exists, and a scrolling text block. When it is false, it shows a Box with a card. In that path, content.isManualFlag decides whether a full-screen tap catcher sits behind the card to close it. The card shows the bitmap from content.imageRef. If there is no bitmap but content.isLoadingFlag is set, or the checkpoint has an image or thumbnail URI, it shows a status slot instead. FootprintImageStatus and FootprintNavigation also read isLoadingFlag and isFullFlag. The navigation button label switches between "返回" and "关闭" on isFullFlag.

The content model's properties are getting plainer names: full, manual, loading and image. Related screens are moving the same way. The spatial layer list now reads fields such as key, name, created and page instead of layerKey, displayName and layerPage. The media activity now passes mediaSessionKey and position to TrackOverlayFootprintGuideActivity.start. This file only needs to follow the new names. I could keep the old names as deprecated aliases on the model, but that would leave two names for each value. Renaming at every use keeps a single way to read the state.

The AndroidView update block needs care. It compares it.tag with the bitmap by identity and calls setImageBitmap only when a different object arrives, then stores that object in the tag. All three references must move to content.image together. If one is missed, the build should fail outright. That is still better than a mixed state where the tag and the displayed bitmap come from different properties. The heightIn choice, 600.dp with no image and 220.dp with one, also reads the image and must be renamed. The content.checkpoint.imageUri and thumbnailUri checks stay as they are.

Behaviour should not change at all. The full-screen branch, the manual-only tap catcher, the 100dp image slot and the "图片暂不可用" status text stay the same. The close handler is still shared by both labels and the dialog's dismiss request. I still need to confirm that the model class defining these properties is renamed the same way, and that nothing else still reads the old names. That includes any code that builds the content, and probably preview or test fixtures that set these properties.

A test should check the visible behaviour under the new names. With full set, the dialog shows "返回"; with it unset, the card shows "关闭". With manual set, tapping outside the card calls onClose; with it unset, that tap does nothing here. With loading set and no image, a progress indicator appears. With no image, not loading and only a thumbnail URI, the "图片暂不可用" text appears. A recomposition with the same bitmap object should not reset the PhotoView image.